The job openings list can stop loading new pages for good. If a page request fails, or the response can't be parsed, the screen never asks for further pages until it is reopened. Every fetch also builds its own network queue, which wastes resources over a session. Paging should recover after a failure, and requests should go through one shared queue, as elsewhere in the app.

The fetch method in JobOpeningFragment checks the `fetching` flag to stop page requests from overlapping. The existing comment says the flag is cleared only after a page is parsed. So in `onErrorResponse`, and in the `JSONException` catch inside `onResponse`, `fetching` stays true. Every later call then returns early, and pagination is stuck. I want to clear `fetching` in both failure paths. Error handling stays as it is: the stack trace is printed and the dialog is dismissed. The success path already clears the flag, probably inside the delayed runnable, so I'll leave it alone. I'll also update the comment so it says the flag is cleared on parse or on failure.

The same method calls `Volley.newRequestQueue(getActivity())` on every fetch, so each page spins up a fresh queue. The other screens are moving to `Dataholder.requestQueue(...)`, and this fragment should use it too. That lets me drop the `Volley` import. I'll need to check that the shared accessor holds the application context rather than the activity, so it doesn't leak the fragment's host. A test should cover three cases: a failed page request, after which the next scroll fires a new request; a malformed response, which should leave `fetching` false; and two quick calls while a request is in flight, which should still produce only one request.